The accessibility delegate shared by toggle-group buttons, checkable image buttons and navigation menu items is written against a base class and members whose names say nothing: an opaque delegate type, single-letter callbacks, and raw fields on the Material widgets. It is hard to read and hard to check. It should hook into the standard androidx accessibility delegate so the framework's own callbacks drive it. Screen readers must keep hearing the same things: a button's position among its visible siblings with its checked state, and the checkable and checked state of image buttons and menu items.

Today the class extends `l0.c_2` and overrides two methods called `d` and `c`. The first one takes a wrapper type `h_2`, pulls the platform node out of its field `a`, and starts every branch by calling `a.onInitializeAccessibilityNodeInfo(host, node)` on what is probably the wrapped platform delegate. The second one forwards to `super.c`. I can't tell from those names that these are the node-info and event-init hooks. Every widget access goes through unclear members: `MaterialButtonToggleGroup.d(childIndex)`, `CheckableImageButton.w`, `NavigationMenuItemView.P`, and the collection-item factory `c.a_2.f`. That makes the behaviour hard to verify.

I'll have the class extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` and `onInitializeAccessibilityEvent(View, AccessibilityEvent)`. I still need the platform node for the direct setter calls, and `info.unwrap()` gives me that. Setting values on the unwrapped node or on the compat wrapper changes the same object. I won't call into a stored platform delegate directly. Each branch will call `super.onInitializeAccessibilityNodeInfo(host, info)` instead, so the compat base does its default work before I add my fields.

In the toggle-group branch, the host's index counts only the earlier children that are `MaterialButton`s and pass the filter. The filter was `d(childIndex)`, and I'm replacing it with an explicit check that the child's visibility is not `View.GONE`. That is probably what `d` checked, but I still need to confirm it in `MaterialButtonToggleGroup` before I rely on it. I'll rewrite the comment to match: with children A, B, C and B gone, C gets index 1. The index stays -1 when the host isn't found among the group's children. The collection item info keeps its shape: row 0, row span 1, column equal to the index, column span 1, and heading equal to the button's checked state. It will be built with `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain` and set through `setCollectionItemInfo`.

For the image button I'll use the public `isCheckable()` rather than the field `w`, and `isChecked()` stays as it is. `NavigationMenuItemView` is harder, because the checkable flag lives in a field with no public getter. I'd rather not reach it by reflection. Instead I'll add a small accessor, `NavigationMenuItemViewAccess.checkable`, in the `com.google.android.material.internal` package so it can read the field legitimately. That file has to exist next to the widget. In that branch only checkability is set, and the checked state is left as the base call set it. I'll keep the comment that says so.

The event override doesn't change in substance. For mode 2 it calls the super hook and then stamps the image button's checked state onto the event. Every other mode just defers to super. The mode meaning documented on the class stays the same: 1 is a toggle group, 2 is a checkable image button, and anything else is a navigation menu item.

A test, probably under Robolectric with a Material theme, should cover the following. A group with three buttons where the middle one is `GONE` reports column index 1 for the third button, and the heading flag follows `isChecked()`. A checkable image button reports checkable and checked on the node, and checked on the initialized event. A menu item's checkable flag comes through the accessor. Callers elsewhere that installed this delegate through the old base type also need a look so they compile against the compat type.